Several methods in RunningProcessManager use local variables and parameters with meaningless names such as `str`, `arrayList2` and `processInfo2`. In `getTopComponent`, a local variable even shares its name with the method `queryUsageComponents`, though it sometimes holds recent-task results. This makes the process-listing, merging and package-list code hard to read and review. I want these names to describe what they hold, with behaviour unchanged, so the next person can follow the code without tracing every variable back to where it was assigned.

The code does what it should, but the names fight the reader. In `getTopComponent` the result list is called `queryUsageComponents`, the same name as one of the two methods that can fill it. On SDK 21 and above it comes from `queryUsageComponents`. Below that it comes from `queryRecentTaskComponents`, so in the older branch the name is simply wrong. The method then returns null if the list is null or has fewer than one entry, and otherwise returns the first element. I'll call the local `components`, since it covers both branches and no longer reads like a method call.

In `buildProcessRecords`, the input is `arrayList`, the output is `arrayList2`, and the per-record copy is `processInfo2`. The comment already says that each parcel gets its own ProcessInfo copy holding only certain fields. So I'll name the input `processInfos`, the output `parcels`, and the copy `infoCopy`. The assignments onto the copy stay as they are, field for field, including `processName` being set twice. That repeat does no harm, and this change is only about naming.

The merge loop is where naming matters most. The outer record is `processInfoParcel` and the inner one is `processInfoParcel2`, and the long negated null-and-compare condition reads almost the same in both directions. The comment explains that the inner loop stops at the current record, so only earlier records can absorb it. Calling the inner variable `earlierParcel` puts that rule into the name. It also makes it clear that `pss` and `privateDirty` are added onto the earlier record, so the first record of a package keeps the sums. I'm not restructuring the condition. Its identity break, its null checks and its `compareTo` test stay exactly as they are.

`savePackageList` and `removePackageList` take a `String str` that is passed straight into `addToStringSet` or `removeFromStringSet` under "PREFERENCE_PACKAGE_LIST", so `packageName` is the honest name. In the method that walks `packageNameSet`, the loop variable `str` becomes `packageName` as well. That is safe only if nothing else in that scope already declares `packageName`. The only other use I rely on is `processInfo.packageName`, which is qualified by its object, so it doesn't collide with the loop variable. I still need to confirm that no enclosing field or local of that name gets shadowed in a way that changes which one is meant. The same goes for `components`, `parcels`, `infoCopy` and `earlierParcel` in their methods.

Nothing outside this file needs to change. Renaming a Java parameter doesn't affect callers, so the public `savePackageList` and `removePackageList` keep their signatures. Every rename is local, and the preference key strings stay the same, which means stored package sets remain readable. I'll rely on the compiler to catch any missed reference, since a leftover old name would fail to build rather than silently point at something else.

Behaviour should be identical, so tests should pin down behaviour, not names. `getTopComponent` should return null for an empty or null result and the first component otherwise. `buildProcessRecords` should drop records the filter rejects, keep them all when the filter is null, and copy `processName`, `packageName`, `pid`, `uid` and `importance` into a separate ProcessInfo. Merging two parcels with the same package name should leave the summed `pss` and `privateDirty` on the first one and drop the second. Parcels with a null package name should never merge. Save and remove should add and remove the given package in the stored set. If those tests pass both before and after the change, the renames are proven harmless.